The track module works out the network type for each tracked event with its own private helper. It duplicates logic that the statistics utilities already provide. Two copies can drift apart, so events from this module may report the network differently from the rest of the app. Track events should get their network type from the shared statistics utility, so every module reports it the same way.

Today KwTrackModule has a private netType() method. It gets the ConnectivityManager from the application, reads getActiveNetworkInfo(), and returns "none" when there is no connected network or when anything throws. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for every other type. The event-building code calls it through m.setNettype(netType()). The shared AndroidUtil in the statistics util package already exposes getNetType, which takes a context. I'll pass the application we already hold, delete the private helper, and drop the Context, ConnectivityManager and NetworkInfo imports that only it used. I prefer this to keeping the local copy or moving it elsewhere, because the point is one definition of net type for all trackers.

I still need to check that AndroidUtil.getNetType returns the same set of strings ("none", "wifi", "mobile"), or that any difference is intended. It should also guard against a null manager and against exceptions the way the local helper did. If it can throw, event building could fail where it used to fall back to "none". A test should confirm that with no connection, with Wi-Fi, and with cellular, setNettype gets the same value as before. It should also confirm that event creation still completes when connectivity lookup fails.